The IPC login worker misbehaves when a camera is logged out and then logged in again quickly with the same work ID. A task that is shutting down can be handed back to the new caller. Its exit cleanup can then remove a newer task from the manager. Login results can hit a null callback and crash after logout. A device session with login ID 0 is never logged out. NVRs with many digital channels can report wrong or negative channel counts. Logout followed by a fresh login should produce a working, independent task, and channel counts should be correct for every device.

Right now `logout()` nulls `callback`, sets `state` to 2 and queues a logout runnable. The worker's `run` finishes, clears the queue and calls `managerRef.get().removeTask(workId)` after checking only that the manager is not null. Meanwhile `getOrCreateTask` only builds a new `LoginTask` when `tasks.get(workId)` is null. So a caller that arrives between logout and the end of `run` gets the dying task back. Its queued work is lost or runs against a session that is being torn down. If a new task did replace it in the map, the old task's exit then removes the new one, because removal is keyed only by `workId`.

I'll mark a task as stopping at the start of `logout()` with a volatile flag, since `getOrCreateTask` reads it from another thread. `getOrCreateTask` will treat a stopping task like a missing one and create a replacement. On exit, the task will take `manager.lock` and remove the entry only if `tasks.get(workId) == this`. That is the same lock `getOrCreateTask` holds, so the check and removal can't interleave with a replacement. I also read `managerRef.get()` once, so a concurrent GC can't null it between the check and the call. A generation counter or a separate removal API would work too, but identity comparison under the existing lock is smaller and enough. Logout also clears `taskQueue` before queuing its own runnable. Otherwise pending login work could run ahead of the logout, or fill the queue, which has a capacity of 6, and push the logout out.

The callback race is a separate problem. `logout()` sets `callback` to null from another thread, but the login runnable checks only `state != 2` before calling `LoginTask.this.callback.onStreamEvent`. I'll read the field once into a local, check that it is not null, and call through the local. I'll do this in both the failure and success branches.

Two more correctness fixes. First, `NET_DVR_Login` treats negative values as failure, and the code already tests `loginId < 0`, so 0 is a valid handle. The logout condition `loginId > 0` never logs out that session, so it becomes `>= 0`. Second, `byIPChanNum` and `byHighDChanNum` are Java bytes. Values of 128 or more turn negative, so both the `> 0` check and the count come out wrong. Masking both with `0xff` before combining them as low plus high times 256 fixes both. I still need to check whether `byChanNum` and `byStartChan` in the analog branch have the same signedness issue.

A test should cover three things. Logout followed immediately by `getOrCreateTask` with the same ID must return a different instance, and when the old task exits, the new one must still be in `tasks`. A login that completes after logout must not throw and must not invoke any listener. A fake device info with an IP channel byte of 200 and a high byte of 1 should give a count of 456 and device type 0.